When the home screen shows more than one pre-show carousel, or a carousel's holder is recycled for different content, the carousels misbehave. Paging in one carousel moves or confuses the page position of another, and a reused holder keeps showing the previous content's pages. Each carousel should track its own position and always show the pages of the content it is bound to.

PreShowViewHolder stores currentPosition and nextPosition in its companion object, so every instance reads and writes the same two values. With two carousels on screen, or a recycled holder, the page tracking of one leaks into the other. I make them ordinary private instance fields, next to mainContent, each starting at -1. Keeping them shared and resetting them on bind would still break when two holders are visible at once, so per-instance state is the right fix. I still need to check every use of these fields in the class: the references should still resolve after the move, but any code that relied on the shared value needs a look.

The bind logic submits displayContentList only while viewPagerAdapter.itemCount is zero. A recycled holder therefore never replaces its pages. I extend the condition to also submit when !isSameContent, which is probably already worked out from the content id. Updates with the same id still change only titles and landing URL. A test should bind two holders and page one without moving the other, and should rebind one holder with a different id and expect the new list.